In the back-button handling for the photo editor, the confirm popup's message is kept in a variable simply called `string`, which says nothing about what it holds. It should be renamed to describe its role so the editor listeners read clearly. Behaviour must stay exactly the same.

When the back click needs confirmation, the listener logs a POPUP_BACK_LAUNCH event with the session id. It then reads R.string.popup_back_body into a local named `string`, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it as the message to DialogHelper.showConfirm, together with BackPopupConfirmAction and BackPopupCancelAction. The name `string` gives no hint of the value's purpose. I'm renaming it to `body` to match the resource it comes from. The same cleanup is going into the sibling listeners, for example `loadingText` in ApplyRemoveClickListener.

This is a local rename only. The message text passed to the null-check stays exactly the same, so any failure output is unchanged. The arguments to showConfirm and their order stay the same, and so do the trailing 13 and null. The early return and the no-undo path that closes the editor are untouched. No test should need to change. An existing check that tapping back with undoable edits shows the confirm dialog with the popup_back_body text still covers this path.